The phone helper can give IMSI values for each SIM slot, but it has no way to get the IMEI of a particular slot. On dual-SIM devices, callers need the first and second slot's IMEI separately. When the phone permission is missing or the system refuses access, the lookup should return an empty string, not crash.

Today getImsi1 and getImsi2 in PhoneUtils check PermissionUtils.hasPhonePermission, then read from getImsiList. Nothing in the class reads an IMEI for a given slot. I want two public entry points for slot 0 and slot 1, and I'll route both through one private helper so the permission check and fallback live in a single place. Other code is being moved off some of the old helper names, with request signing now calling DeviceParameter.getIMEI(context). So I'm also moving the permission checks here to AppUtils.hasPermission. I should still look at whether AppUtils.hasPermission really covers the phone-state permission the old check did.

The helper returns "" when the permission check fails. It also returns "" when TelephonyManager is null. Even with the check passing, getImei(slot) can throw SecurityException, for example under newer device-identifier restrictions, so I catch that and return "". I mark the functions @SuppressLint("HardwareIds"). A test should pin down: an empty string without permission, an empty string when the call throws, and the right per-slot value otherwise.